The levels view has a local named `width58` for the fixed width of the touches column. The name only repeats the number. It says nothing about what the width is for, and it would be wrong if the value ever changed. Please rename it after its role, so readers can see at a glance which column it sizes. Layout and behaviour must stay exactly as they are.

In `UnifiedLevels`, a local `width58` holds 58.dp. It is used twice: once for the width of the header `Text` showing `Res.string.ring_touches`, and once for the width of each row's touches cell, which also carries `softBlur(!paid)`. Both uses are in the touches column, so a role-based name like `touchesColumnWidth` fits. It also matches `levelW` next to it, which names the level column. Another option would be to pull 58.dp into a shared constant at file level. I keep it local, because nothing outside this function probably needs it, and the change should stay a pure rename. The same kind of cleanup seems to be happening elsewhere in the project, with names like `none`, `px16` and `rhythm` being replaced by names that say what they mean.

The value stays 58.dp, and both call sites must change together so the header and the cells stay aligned. The comment above, about the `levelW` arithmetic, does not mention the touches width, so it needs no edit. Since nothing changes at runtime, no new test is needed. Existing screenshot or layout tests should pass unchanged.